Calendar event objects expose their yearly and monthly repeat settings through predicates named only after raw bit values (isFlag4096, isFlag8192, hasFlag3000). Every caller has to lean on comments to say what they mean. These checks should read as what they are, yearly and monthly repeats, throughout the calendar cell, widgets, alarms, D-day list and schedule views. Behaviour must not change.

In the day cell, both the solar and the lunar branches pick a prefix by calling ci.isFlag4096() and then ci.isFlag8192(). The surrounding comments are what explain that 4096 means a yearly repeat and 8192 a monthly one. The same pattern shows up in ScheduleAdapter, AlarmEvent, DayFragment, DdayListAdapter, CalendarDate, AllTodayWidgetFactory and HlcMonthCalendarWidget. The widget factory also uses hasFlag3000, which probably means either repeat. I want the event type to expose isYearlyRepeat, isMonthlyRepeat, setYearlyRepeat and hasYearlyOrMonthlyRepeat under those names. I'm not leaving thin aliases next to the numeric ones, because keeping both would let the opaque names creep back in.

This is a pure rename. The yearly check still comes before the monthly one everywhere, so an event with both bits set keeps behaving as yearly. The start-year, leap-month and day-exists guards stay exactly as they are. The setter calls in CalendarDate have to change as well, and I still need to look for remaining callers in files not yet updated. A test should pin down that each new predicate reads the same bit as before and that the prefix symbol chosen for each case does not change.